When a playlist that is currently playing is deleted from the playlist list screen, the code resets the player through an older set of player-binder calls. The other library and browse screens use a different set of names for the same reset. This screen should use the same player-binder calls as those screens, so the reset behaves the same everywhere.

In the delete path, this screen compares the deleted playlist's name with the name the binder reports for what is playing, using getPlayingPlaylistName(). On a match it calls stopPlayback(), setPlayQueue(-1, …) and clearArtwork(), then puts the default cover art on the shortcut. Sibling screens such as the playlist home and track home screens use getCollectionName(), stop(), setTrackCollection(-1, …) and updatePlayingImage(), and the browse-album screen uses the last three. Those names are probably what the player binder exposes now, so this screen needs to use the same vocabulary or it will drift from them.

I'll keep the logic as it is and only switch the calls to the shared names. Matching stays by name, not GUID, and the argument list for the reset is unchanged. updatePlayingImage() takes the place of clearArtwork(), and it should pick up the cleared state once the collection is reset. As on the other screens, the name getter must not return null. A test should pin down that deleting the playing playlist stops playback, empties the queue and shows the default shortcut art, and that deleting any other playlist leaves playback alone.